The app's own logging helper is a class called Log in the unnamed package. That name is easy to mix up with Android's android.util.Log, both for readers and for code that uses both, for example tests that inspect log output. The consent-form listener should use the helper under a distinct name. Everything it logs must stay exactly as it is: the form error's code and message, the consent status, whether ads can be requested, and the personalised and non-personalised ad checks.

When the consent dialog is dismissed, ConsentFormListener logs any form error at info level under the tag "LannoRioReader". It then marks ads disabled whenever consentInformation.canRequestAds() is false. After that it logs, at verbose level, the consent status, whether ads can be requested, and the results of DeviceChecks.canShowNonPersonalizedAds and canShowPersonalizedAds. All of these calls go through unnamed.Log. Nothing there is broken. The problem is the name: a class called Log next to the platform's android.util.Log makes imports ambiguous and call sites hard to read.

My plan is to switch the import to AppLogger and point each call at it, keeping the info and verbose levels. The tags stay exactly as they are, including the trailing space in "Consent " and the mixed "ConsentM", and so do the message strings, so any filter or test that matches on log text keeps working. I won't add an alias or a wrapper that keeps the old name alive, because that would leave the ambiguity in place. The setAdsDisabled call and the ad-loading branch stay as they are.

The helper class itself probably gets renamed in its own file. Every other caller of unnamed.Log across the project still needs to be found and updated, or the build breaks. A test should check that dismissing the consent form still logs the same tags and texts, and that ads are still marked disabled or enabled from canRequestAds().